The full-screen photo browser still configures its image options with the old builder method names (showImageOnLoading, cacheOnDisk, diskCacheStrategy and so on), and it enables the toolbar's up arrow through an unclearly named call. It should use the current image loader builder API and the standard ActionBar method, so it builds alongside the other screens. Loading, error, caching and sampling behaviour should stay as it is.

Right now the activity builds its ImageOptions with showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and processor. It then picks diskCacheStrategy EXACTLY below Honeycomb and IN_SAMPLE_POWER_OF_2 otherwise. The other screens are moving to the builder's newer names, so this file has to follow. The mapping is direct: setPlaceholderResId and setErrorResId take the loading and failure drawables, setCacheInMemory(false) and setCacheOnDisk(true) keep the caching choice, setBitmapConfig keeps RGB_565, withProcessor keeps DefaultBitmapProcessor, and setSampleMode replaces diskCacheStrategy. The SDK branch and the DiskCacheStrategy constants stay as they are. The up-arrow call on the ActionBar is named b, which is unclear, and setDisplayHomeAsUpEnabled(true) says plainly what the "set toolbar" block intends.

I'm not copying the from(defaultOption) approach that BasePhotoViewHolder takes, because this screen has no base options to inherit. The two awkward calls are resetViewBeforeLoading and considerExifParams. Other screens map them to setCacheOriginalData and setKeepAspectRatio, but I leave them out here. I still need to check what the builder's defaults for those settings are, so that this screen's behaviour doesn't quietly change. A test should build the options and assert four things: the placeholder and error ids, memory caching off and disk caching on, RGB_565, and the sample mode for each SDK branch. It should also confirm the action bar shows the up indicator.